In the discover screen, the helper that hides the profile name header while scrolling above the name card is called `refreshFeed2`. That name says nothing about what it does and reads like a feed refresh. It should be renamed to describe its real behaviour, so the scroll logic is easy to follow and not mistaken for a feed reload.

In the scroll handling, each scroll event calls exactly one of two paths. When `currentIndex >= focusedNameIndex` it calls `onNameCardPassed`, which delegates to `showProfileDetails`. Otherwise it calls `refreshFeed2`. Despite its name, `refreshFeed2` only sets `nameLayout` and `verifiedBadge` on `binding2` to `View.GONE`. It refreshes nothing. The doc comment on `onNameCardPassed` already says the header is hidden above the card. So the honest name is `hideProfileDetails`, the counterpart of `showProfileDetails`. I'll rename it and keep its body exactly as it is.

The inline comment above the branch names the function too, so it has to change with it. Inside this class the call site in that branch is the only caller I know of, but I should search the project for other references to `refreshFeed2` before renaming. This is a pure rename with no behavioural change. The useful thing to pin down is that scrolling back above the name card still hides both the name layout and the verified badge.